On the logon screen, pressing the keyboard's done action in the password field submits a login even while a login request is already in progress. The login button can't be pressed during loading, but the keyboard path can, so users can fire duplicate requests. The done action should do nothing while loading, matching the button. When not loading, it should keep working as it does now.

The password InputField gets keyboard actions built from a new i0.x0_2 that carries onDone, the remembered lambda that calls onLoginClick. The login button (z5_2.b) is passed loginEnabled, and the existing comment admits only the button is gated. That comment, and the fact that ButtonContent receives loading, suggest loginEnabled already accounts for loading, but I should confirm that. The done action has no such gate, so pressing done while this.loading is true starts another request.

The smallest fix is to pass null as the done handler while loading, so the keyboard action does nothing then. I won't gate the done action on the full loginEnabled. That value also requires the remember-me checkbox to be ticked. When the box is unticked, the done action should still reach onLoginClick, which probably explains to the user why login can't proceed. I'll rewrite the comment to say this. A test should check that done during loading never calls onLoginClick, and that done with the box unticked and not loading still calls it.